The text-size calculations in the day detail screen keep single-use locals such as title, length and the digit-string length. They only add noise next to the comments that explain the sizing. Inline them so the code is easier to read, without changing any computed sizes.

There are two text-size helpers. The first starts at 22f, subtracts the title length minus 9, and clamps to a minimum of 14f. The second starts at 30f, subtracts twice the dayStr length minus 8, and returns 10f when the result is not above 10f. Each one copies a length into a local that is read once. In the title case there is also a separate title local that is used only to get that length. The comments already spell out the mapping, for example 9 chars gives 22 and eight digits give 30, so the extra names add nothing.

I'll inline wrapper.title.length and dayStr.length directly into the subtraction. The arithmetic and the clamps stay exactly as they are, so behaviour doesn't change. It is worth checking that the removed locals named title and length aren't read anywhere later in the same scopes. A test should pin down the comment's examples at their boundaries. For titles: 9 gives 22, 17 gives 14, and 18 stays at 14. For day strings: 8 gives 30, 18 gives 10, and 19 stays at 10.